The helpers that mark the last row of a list, so its divider or margin can be hidden, are called in several different ways across the app. Some call sites pass the view type into a free function, others read a property on the view type, and `getItemViewType` implementations hand the adapter in as an argument. The behaviour is correct, but the mix makes adapters harder to read and copy. I want a single consistent calling style at every call site, with every list looking and behaving exactly as it does today.

In this fragment, the three nearby adapters each do the same two things. In `onCreateViewHolder` they inflate their binding and call `isLastItemType(viewType)`, making `line` invisible when it is true. In `getItemViewType` they return `lastItemType(this, position)`, passing the adapter in explicitly. The comments rely on the last row having its own view type, so a holder whose divider was hidden at creation never gets reused for another row. Other adapters and activities write the same check as a property, `viewType.isLastItemType`. Callers have to remember which form a file uses, and the `this` argument is noise inside an adapter.

I am settling on receiver-style functions. The check becomes `viewType.isLastItemType()`, and the type lookup becomes `lastItemType(position)` with the adapter as the implicit receiver. I prefer this to standardising on the existing property because the call-with-parentheses shape matches the adapter helper. It also reads as a computation rather than stored state. I am applying the same receiver style to navigation helpers such as `gotoSpecieDetails`, which is called on the context. The semantics must not move: `lastItemType` still has to give the final position a distinct type, or hidden dividers would leak onto reused rows.

Removing the old free-function and property forms breaks every remaining caller at compile time. That is useful here, because the compiler lists the adapters, activities and image grids I still need to convert. A test should check that only the last position gets the special type, that `isLastItemType()` is true for that type alone, and that an empty or single-item list behaves as it does now.